On the payment screen, the overflow/options menu behaves wrongly. It is drawn as a collapsible card instead of a dropdown menu, and its entries are drawn as tab buttons rather than menu items. Dismissing the menu, for example by tapping outside it, does not reliably close it, because the remembered dismiss callback is built with the wrong setter mode. Separately, the payment edit bottom sheet should show the current payment form content. The menu should look and act like a standard dropdown: it opens from the expanded flag and closes when dismissed.

The menu block in PaymentScreenKt keeps an `expanded` MutableState. It remembers a dismiss callback, `BooleanSetter(0, expanded)`, and hands both the flag and that callback to `CardHelpers.collapsibleCard`. Each item is rendered through `CardHelpers.tabButton`. The comment above the call says visibility follows the expanded flag and that dismissal goes through the remembered setter. So the intent is a dropdown, but the code is wired to card and tab helpers. Those helpers probably have a similar parameter shape, with the flag, a callback, a run of defaults and a content lambda, which is why the call compiles and the mix-up is easy to miss.

I also suspect the first argument of `BooleanSetter` selects which value gets written or which branch runs. With 0 it probably does not set `expanded` to false on dismiss, which would explain why the menu does not close. I still need to check what `BooleanSetter` does for each mode before I switch it to 1. Whichever mode I pick, the dismiss callback has to write false to `expanded`.

I will switch the container to `DropdownMenuSurface.dropdownMenu` and the items to `DropdownMenuSurface.menuItem`. I keep the same default arguments and the same `$changed` and default masks (6, 508) because the parameter layout lines up. The lambda from `rememberComposableLambda` needs an explicit cast to `Function3`, since the menu takes a ColumnScope content slot. The item label needs a cast to `Function2` because `menuItem` takes a composable text slot. I should confirm that `item` really holds a composable lambda and not a string. If it is a string, the cast will fail at runtime.

In the edit sheet, the content class `PaymentEditSheetContent` becomes `PaymentFormContent2`, with the same constructor arguments in the same order. I need to check that this class exists and that its constructor takes exactly these 22 captures. A test should open the menu, dismiss it from outside, and assert that `expanded` becomes false. It should also select an item and check that its `onSelect` runs. Finally, it should open the edit sheet and confirm the form renders with the given payments.